The category picker's selection callback in the groups screen names the chosen index with a bare `i`. That hides what the value means when the code is read. The parameter should carry a descriptive name so the selection handling is easier to follow. Behavior must stay exactly the same.

In GroupsFragment, the single-choice category dialog's `onSelection` callback takes the selected position as `i`. That value is stored through `Settings.setLastCategorySelected` and then passed to `fetchGroups(categoryList, i)`. A one-letter name says nothing about its role. It reads like a loop counter rather than the index of the chosen category. The cleanest fix is to rename it `which`, a common name for the chosen item position in dialog list callbacks. The alternative, a longer name like `selectedIndex`, works too, but `which` fits how such callbacks usually name this argument.

This is purely a local rename. Both uses inside the method must change together, and nothing else in the file refers to this parameter. The override signature is unchanged apart from the name, so the method still satisfies `ListCallbackSingleChoice`. The callback still returns false, and the refresh and empty-view handling stay as they are. No new test is needed. Existing behavior, where selecting a category persists it and triggers a fetch for that index, should simply keep working.